The clip-reorder (swap) screen's presenter is out of step with the rest of the timeline editor. Tapping the clip that is already current, or a negative index, reopens the swap screen instead of dismissing it. When playback jumps to a clip that follows a transition, the start offset uses the end of the previous clip's overlap rather than its length, so the seek can land in the wrong place. The presenter should also build against the current timeline listener and swap-view method names. Reordering, deleting and selecting clips must keep the player, position display and list highlight in sync.

Today PlaylistPlayerPresenter subclasses TimelineListenerAdapter for its playlist listener. It overrides only onItemAdded and onItemRemoved, calling super first and then selectFromListener or setIndexFromListener. Several of its view calls use the older SwapView names: setSelected, setItemsAndIndex, highlightIndex, setPosition and openFragment. The other presenters in the editor are moving to new listener types and view method names, and VideoSwapFragment is moving to TimelineEditFragment. This presenter has to follow those moves or it stops compiling against the new contract.

For the listener I will implement TimelineListener directly rather than keep the adapter. The adapter's super calls do nothing the presenter depends on. Writing out onTracksChanged, onItemChanged, onItemMoved and onItemUpdated as empty bodies makes it plain that only additions and removals drive selection here. That way the class does not depend on whatever the adapter becomes. The two real callbacks keep the same behaviour, just without the super calls. Whether those super implementations ever had side effects still needs a quick look before I drop them.

Most of the view calls are straight renames. setSelected becomes notifyClipChanged, setItemsAndIndex becomes setClips, highlightIndex becomes selectItem, and setPosition becomes setClipPosition. That covers every place that seeks: reselecting from the listener, moving items, deleting the current item, and switchToItem. SwapView and VideoSwapFragment need the matching signatures. I will check that notifyClipChanged(0, true) in selectIndex still means "refresh the first visible entry as selected", the way setSelected did.

Two changes alter behaviour. In switchToItem, when toIndex equals currentIndex3 or is negative, the code currently calls openFragment(VideoSwapFragment.class). That tries to open the screen we are already on, when the intent is clearly to leave it, so it becomes removeFragment. The other is the start-time offset. getItemStartTime and adjustStartTime both add the previous clip's overlap, read through getOverlapInfo().getEnd(). What the seek needs is how far into the clip the transition reaches, which is probably the overlap's length, so both switch to getDuration(). Using the end value probably works only when the overlap happens to start at zero.

Edge cases are mostly about boundaries. For index 0, getItem(i - 1) should return null, and both helpers then return 0 or leave the position unchanged. I should confirm getItem tolerates -1 and does not throw. adjustStartTime only adds the offset when pos is exactly 0, so a mid-clip position after a move is kept as it is. selectIndex clamps with Math.min(at, playlist.size() - 1). If the playlist is empty, that gives -1, and refreshView would then call clearItemAt(-1). That path is unchanged, but it is worth checking that it cannot be reached.

A test should pin down four things. First, switchToItem with the current index, and with -1, removes the swap fragment and never seeks. Second, switching to a clip after a transition seeks player2 and calls setClipPosition with the previous overlap's duration, not its end. Third, switching to index 0 seeks to 0. Fourth, onItemAdded and onItemRemoved still reach selectFromListener and setIndexFromListener, while the other four callbacks have no effect. A move that lands at position 0 should also apply the overlap duration through adjustStartTime.